The recharge reminder dialog on the main menu is stored in a field named `levelTheme`, and the flag that keeps a second copy from opening is named `menuFlag`. Neither name says what it holds, so the handler, the two button listeners and the purchase test are hard to follow. Rename both to say plainly that they are the recharge dialog and its "already shown" state. Behaviour must not change.

At present `ShowPurchaseDialogHandler` waits until `Car3DActivity.loadProgress` reaches 100. If `menuFlag` is false, it builds a `ConfirmDialog` from the recharge status name and memo, stores it in `MenuRenderer.levelTheme`, makes it non-cancelable, shows it, and sets `menuFlag`. The cancel listener (`DismissPurchaseDialogListener`) clears the flag and dismisses the dialog. The recharge listener (`ResetStateViewListener`) does the same and also re-reads the recharge item and gold. Nothing in these uses has to do with level themes or menus in general, so the names mislead. I'll call them `rechargeDialog` and `rechargeDialogShown`, matching the existing `buyPropsDialogShown` pattern in `MenuRenderer`.

This is a pure rename, so the order of operations stays as it is. Each listener clears the flag before dismissing, and the handler sets it after `show()`. The comments in the handler that mention `menuFlag` need updating so they name the new flag. Every reference has to move together: the two static fields, the handler, both listeners, and `PurchaseTest`. Other references to `levelTheme` or `menuFlag` may exist elsewhere, so I'll search the project for them. The existing test already covers the behaviour: no dialog before the reminder is set, the dialog shows with the memo, each button closes it, and it stays closed after `telecomSim()`. It only needs to read `rechargeDialog` instead.